The form's backing state flow in MainViewModel is internal only so the callback glue can reach it, along with the send-key and submit routines. That lets any code in the module poke at view-model internals. The backing field should be private, while CallbackLambda's e-mail check, sending and submit keep working as today.

Today `_state` is internal so that CallbackLambda can read `emailInput` from it and write an `errorMessage` when the address fails its check (contains '@' and at least 5 characters). The same lambda calls `sendKeyToEmail` and `submit` on the view model directly. I want `_state` private, with a small, named surface that the glue uses instead.

I'll expose a read-write getter over the same `MutableStateFlow`, not a copy, so updates still show up in `state`. I'll also add thin `sendEmail` and `exportBackup` methods that just forward to `sendKeyToEmail` and `submit`. That way the callback no longer names those internals, and their visibility can be tightened later; that still needs a look. CallbackLambda then switches to these members. It keeps launching the send in `viewModelScope`, so cancellation behaves as before. A test should show that an invalid address sets the error message on `state`, that a valid one reaches the send path, and that the other callback kind still runs submit with its completion callback.